Several method parameters in the ad web view activity have vague or misleading names: `str`, `s`, and `origId` for what is really a request code. This makes the callbacks harder to read and maintain. They should carry meaningful names, with behavior left exactly the same.

The activity has a `loadUrl(String str)` override that posts a runnable to the web view and loads `str`. It also has a geolocation prompt callback whose first argument is just `s`, and an `onActivityResult` whose first parameter is `origId` even though it is the request code passed to the superclass. None of these names say what the value is. I want `url`, `origin` and `requestCode`, which match the usual meaning of those arguments in web view and activity callbacks.

This is a pure rename, so the work stays local. In `loadUrl` the name is captured by the anonymous `Runnable`, so the inner `loadUrl` call has to use the new name as well. In `onActivityResult` the argument forwarded to `super` changes to match. The geolocation callback body is empty, so only its signature changes. Parameter names are not part of an override's signature, so no caller or interface needs updating. No new test is needed. The existing build and any tests should pass unchanged.